In the tasks screen's render code, the local variable holding the index of the first task on the current page is called `finalStartIndex`. The name is misleading. The variable is not final; it is reassigned in several branches, including a fallback that resets it to zero. The "final" prefix suggests a constant or a lambda capture that does not exist. It should be renamed so the code reads clearly for whoever maintains the pagination and numbering logic. Rendering, paging and task numbering must behave exactly as they do now.

The render routine declares an int, then assigns it inside a block synchronized on `TaskManager.TASKS`. When the list is empty, it is set to 0. Otherwise it is computed as `(TasksClient.currentPage - 1) * TASKS_PER_PAGE`, after the page has been clamped between 1 and `maxPages`. A guard resets it to 0 and sets the page back to 1 if the value falls outside the range from 0 to `tasksSize`. After that it bounds the `subList` copy into `pageTasks`. Later, outside the lock, it supplies the displayed task number as start plus line plus one. The name `finalStartIndex` implies a final or effectively final value, and that is wrong: it is written up to twice. It looks like a holdover from a lambda-capture pattern that no longer applies.

I'm renaming it to plain `startIndex` and leaving the control flow alone. I considered restructuring so the value is truly assigned once, for example by computing it in a helper or marking it final with a single assignment. That would mean reshaping the empty-list and out-of-range fallbacks, which is more risk than a naming fix calls for. A rename keeps the pagination behaviour byte-for-byte the same.

Every use has to change together: the declaration, the three assignments, the `endIndex` calculation, the range check, the `subList` call and the `taskNum` string. I need to confirm no other local named `startIndex` is in scope in this method. There is nothing to test beyond checking that it compiles. A quick check that page 2 still numbers its first entry as `TASKS_PER_PAGE + 1`, and that an empty list still renders without error, would confirm nothing shifted.